Permission checks and requests in the app go through a scattering of small helper classes under different packages and names. In the theme list, the adapter uses one checker and one requester, and other screens such as widget setup and the settings fragments each use their own. This makes the permission flow harder to read and maintain. The wanted outcome is that the theme list adapter, along with the other screens, uses the standard AndroidX permission APIs directly. Which permission is checked and requested on each Android version, and the request code, should stay the same.

In the theme list adapter, tapping a theme first works out whether storage or audio access is already held. From TIRAMISU it checks READ_MEDIA_AUDIO. From R up to TIRAMISU it checks READ_EXTERNAL_STORAGE. Below R it checks WRITE_EXTERNAL_STORAGE. The check goes through PermissionChecker.checkSelfPermission from app.permissioncheck, with the result compared to PackageManager.PERMISSION_GRANTED. If access is missing, it calls PermissionRequester.requestPermissions from app.permissionrequest with the matching permission array and request code 5000, and the user has to tap again once access is granted.

The trouble is not a wrong result. Each screen reaches for a different helper for the same job. Widget setup uses contentcompat.PermissionChecker.check and activitycompat.PermissionRequester.request. One settings fragment uses app.utils.PermissionUtils and app.permissions.PermissionRequester. Another uses content.PermissionChecks and permission.PermissionRequester. These helpers have different method names for one concept. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same signature shape these call sites use. So the simplest consistent fix is to call those directly and drop the helper imports.

I could instead pick one of the existing helpers and point everything at it. That still leaves a project-local layer whose behaviour each reader has to look up. Going straight to the AndroidX calls keeps the arguments, the comparisons and the code 5000 as they are. The only things that change here are the two imports and the class on each call.

Some edge cases need care. fragment.getActivity() is passed straight in, so if the fragment is detached the AndroidX calls would receive null. I have not confirmed how the current helpers treat null, so that still needs a look rather than an assumption either way. The version branching stays exactly as it is. That includes the R-and-up branch, which checks only READ_EXTERNAL_STORAGE but requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Leaving that untouched keeps this a pure swap of call targets. Whatever handles the result for code 5000 in the host activity is probably unaffected, since the code and the permission arrays do not change. The same swap is needed in widget setup and both settings fragments, including shouldShowRationale becoming ActivityCompat.shouldShowRequestPermissionRationale. Once nothing references the old helper classes, they can probably be removed, but I will search the project for remaining uses first.

A test should pin down, for SDK levels below R, within R up to TIRAMISU, and at TIRAMISU or above, which permission string is checked. It should confirm that when the check returns anything other than PERMISSION_GRANTED, requestPermissions is called with the expected array and request code 5000. It should also confirm that when access is granted, no request is made and the normal theme-selection path runs.